The row-type helper in the chat module still compares message kinds against UserData.messagType from the shared plugin's common utilities, while the rest of our chat code is moving to our library's IMUserData.messagType. Callers holding our library's type must be able to use the helper, and red-packet, vote, rich-image and whiteboard-share messages must still get their special row types.

Today getMessageExType takes an int type, an ECMessage.Type and a UserData.messagType. It maps five kinds to fixed row types: ReadPacketInfoMsg to 7000, ReadPacketStateMsg to 8000, GroupVoteMsg to 9000, RICH_IMAGE to 210 and WBSS_SHOWMSG to 2400. Any other value, null included, comes back as the incoming type. The long-click listener, the countdown manager, the call view holder and the chatting helper are all switching to IMUserData.messagType, and values from DBECMessageTools are now read into that type. A caller that holds an IMUserData value cannot pass it where a UserData enum is expected, so this helper has to change with them. I could keep the old signature and convert by name with Enum.valueOf, but the chatting helper already notes that valueOf throws on an unknown name. Keeping two parallel enums in play would also leave the split in place.

So I will retype the parameter and every comparison to IMUserData.messagType, and drop the UserData import. The mapping itself does not change. This file has no IMUserData import, so I still need to check that the name resolves here. I also need to check every caller of getMessageExType in the files not covered here. A test should pin each of the five kinds to its number, and check that null and an unrelated kind such as BurnMsg return the input type unchanged.